The shop orders test and the prescription orders test each carry their own copy of the same little routine for answering a confirm dialog. It waits for the dialog, checks its message text and presses confirm. When the dialog's layout or behaviour changes, both copies have to be edited by hand and can drift apart. The tests should share one way of agreeing to a confirm dialog with an expected hint, so every screen test answers these dialogs the same way and future tests can reuse it.

In ShopOrdersTest the test defines a local lambda, agree. It waits with JobSteps.waitFor until a HealthBaseDialog is among the activity's supportFragmentManager fragments, then takes the last one's view and asserts that its R.id.content TextView reads the given hint. Finally it presses R.id.confirm through JobSteps.press. PrescriptionOrdersTest holds an identical lambda. The only thing each copy closes over is the activity, so the duplication is plain and easy to lift out.

I'll put the routine in JobSteps beside press, waitFor and rows. JobSteps is already the shared toolbox these tests call. The new function takes the screen as a FragmentActivity, because all it needs is supportFragmentManager, and a broader parameter keeps it usable from any FragmentActivity. It takes the hint string as well. JobSteps then needs imports for TextView, FragmentActivity, HealthBaseDialog and assertEquals. Both test files can drop their TextView and HealthBaseDialog imports, since nothing else in them uses those. I considered a base test class, but a plain function fits the existing object-of-helpers style better. The body stays exactly as it is: wait, choose the last dialog in case an earlier one lingers, assert the text, press confirm.

The test behaviour must not change. In the shop test, tv_confirmReceipt and order_delete_button are each pressed twice before the dialog is answered. Because the helper takes the last HealthBaseDialog, it still agrees to the latest one if the double press stacks two dialogs. The assertions stay pinned as they are: confirmTheGoods and deleteOrder are recorded with the right orderNum, the list shrinks to one row, and the dialog hints read exactly 是否确认收货 and 删除本订单后，将不再展示.